The status servlet leaks resources during its health checks. The event servlet ping opens a URL connection and never closes its input stream, and the NTP time report never closes the NTP client. Repeated status polling can therefore pile up open connections and sockets. Each check should release what it opened, whether it succeeds or fails.

In eventServletSuccessful, the code opens a URLConnection, checks getContentLength(), then gets the input stream and reads one byte. If the length is wrong it throws before the stream is even obtained. On success or a bad read, the stream is simply dropped. I want the stream fetched first and closed in a finally block, with both checks and the return inside the try. Getting the stream first means the content-length check runs after the connection is established, and the stream is closed even when that check fails. Any exception from getInputStream itself still propagates, but nothing is open yet at that point.

In the NTP path, ntpClient.getTime is called and the client is never closed. Wrapping only the getTime call in try/finally and closing there releases the socket right after the exchange. This keeps computeDetails and the offset handling unchanged. A lookup failure in getByName happens before the try, so it propagates as it does now. Whether the client needs to be opened before getTime still needs a look. Tests should assert that the stream is closed on each failure path and that the client is closed even when getTime throws.